The stop-word utility names the content-provider type with an odd dollar-sign form that does not match how the shared vision interface types are declared and referenced. Its `loadData` entry point should accept the provider type that callers such as the keyword recommender pass, so the module builds and stop words still load.

Right now the utility imports `VisionServiceInterface$CP`, and `loadData(Context, VisionServiceInterface$CP)` takes that type. The shared types live inside the `VisionServiceInterface` class as nested members. The keyword recommender calls `StopWordUtil.loadData(context, cp)` with a `VisionServiceInterface.CP`, and in one path with `VisionServiceInterface.CP.NO_CP`. The `CP` enum itself probably sits in the part of that class I haven't re-read, so I should confirm it. A name with a dollar sign is not how Java source refers to a nested type, so these references do not line up.

I'll import the outer `VisionServiceInterface` and write `VisionServiceInterface.CP`, the same form `DataReaderWrapperHelper` moves to. Importing the nested enum directly would also work, but qualified names keep these files consistent. The body is unchanged: it still clears first and rereads both asset files for `cp` on every call. Any other caller of `loadData` still needs a look. A test should build the module and call `loadData` with `NO_CP` and with a real provider value, checking that stop words are filled.